Vibration items come back with duration and pause swapped. An item entered with one duration and a different pause shows the two values exchanged after it is saved and reloaded, and it plays that way. Each item should keep the duration and pause the user set.

The activity calls AddVibrationItem with amplitude, duration, then pause, but the method takes nPause before nDuration. Both are ints, so the mismatch compiles without warning and each value lands in the other's column. On the way back, the row mapper reads cursor column 4 into duration and column 5 into pause. I need to check the select's column order, but that order probably lists pause before duration, so the read side is crossed as well. I'll reorder the method's parameters to match what the caller already passes, rather than touching every call site. I'll also swap the two cursor indexes so they follow the query. The put calls key by column name, so they can stay as they are.

The insert caller should also keep the row id this method returns. Then a later update_vibration_item on that list entry targets the right row instead of an unset uid. If duration and pause are equal, the bug is invisible, so a test should add an item with distinct duration and pause, reload it, and assert each field separately.